The lifecycle-observer branches in the dispatching lambda classes cannot compile: they construct observers whose reaction code is held by no file. Branch 6 of SwitchFunction is one of them. Move these branches, unchanged, into the separate unbuilt holders so the built classes compile cleanly.

In SwitchFunction, case 6 casts first, second and third to a LifecycleOwner, a Context and a MutableState. It builds a Receiver with variant byte 5, adds it as an observer on the host's lifecycle, and returns a Bundle2 holding the host and receiver. Receiver is a lifecycle observer whose reaction no file holds, so this branch keeps SwitchFunction from building. The same pattern appears in ActionLambda3 case 4 (ObserverAdapter) and in StatefulLambda cases 4, 16 and 18 (ObserverLambda, EventObserver).

I keep case 6 intact and place it at the top of SwitchFunctionUnbuilt's switch, ahead of the existing default, with a comment naming what it needs. I do this instead of stubbing out Receiver, which would invent behaviour. Without this branch, variant 6 in SwitchFunction probably falls through to whatever default it has, and that still needs a look. A check should confirm that SwitchFunction compiles without referencing Receiver, and that the moved block matches the original exactly.